On a 360x640 dp phone the timer list screen does not give its list the height left under the title bar, so a plug with three timers does not get all of them laid out. The title bar needs rework so lists fit below it.

The screens share a title bar whose right-hand container, `rightLayout`, holds the action button: save, add, or next. Today this test reaches that button as child 0. The title bar is being reworked so that the content below it gets the height the bar leaves. As part of that, `rightLayout` probably gains another view ahead of the button, so the button becomes child 1. I keep addressing it by index, the way every other screen test does, and do not add an id to the button. Changing the index keeps all these tests in line with a single layout change.

The same one-index shift has to happen wherever a test taps `rightLayout`: the create-room, light-group, select-device, delay and timer tests. The timer list test should run at w360dp-h640dp-xxhdpi with three timers and require all three rows laid out within the list's height. After deleting one timer, it should expect two items to remain, not an empty, hidden list.